When I reply to someone's comment on a video, the reply is recorded as if I had replied to myself. The replied-to user's code and name come out as mine instead of the comment author's. Replies should name the person being answered, so the thread reads correctly.

In the comment-posting path of VideoDetailActivity, when isReply is set and mRowsBean holds the target comment, the request map gets vcReplyedUserCode and vcReplyedUserName from AppUserInfoManager, which is the logged-in user. The comment above it even says the replying user is the current user, but these fields describe the user being replied to. The poster's own identity probably goes into the request elsewhere, so filling these from the current user just duplicates it and loses the target. The fix is to take the code and name from mRowsBean's getVcUserCode and getVcUserName, since it already supplies vcReplyedPkId, and to correct the comment.

vcReplyTime and vcReplyedPkId stay as they are, and plain comments are unaffected because the block only runs in reply mode with a non-null mRowsBean. A test should reply to a comment written by another user and check that the stored reply names that author, not the poster.